MainActivity's onCreate looks up the root container into a local variable that nothing ever reads, and it keeps an import that serves only that lookup. This dead code gets in the way of reading the startup flow and draws unused-variable warnings. It should be dropped, and behaviour should stay the same.

In onCreate, after setContentView(R.layout.activity_main), the code calls findViewById(R.id.mains) and stores the result in a local FrameLayout named mContainer. Nothing later in the method uses that local. The lookup does no work beyond the search, so I can delete it without changing behaviour. With the local gone, the android.widget.FrameLayout import is unused in this class and goes as well. The layout file and its mains id stay as they are, since other code or the layout itself may still rely on them, and I want no layout churn in this cleanup. The modeBadge lookup and the branch on tcAccepted are left untouched.

This belongs with a wider tidy-up that also renames AppStore to LocaleStore and fixes misleading local names, so it should not shift anything at runtime. No new test is needed here. The existing startup tests should still pass, and the class should compile with no unused-import warning.